Tapping done on the text editor screen returns "OK" to the calling screen even when saving the text image fails. The caller then believes a fresh image exists and adds a sticker from whatever is left over. The screen also closes straight from the background save, before the progress dialog is dismissed. The editor should report success only when the file was actually written; a failed save should still close the screen but report a cancel. The screen should stay open until the save has fully finished.

Right now SaveThread.doInBackground writes the file, publishes the bitmap through the static textDrawable1, and then always calls setResult(RESULT_OK) and finish(). Both happen on the worker thread and ignore whether the write worked. onPostExecute already knows the outcome, because an empty linkSave means savePhoto failed. It dismisses the dialog and then shares or finishes, so the finish() in doInBackground is redundant, and it comes too early.

I'll remove setResult and finish from doInBackground. In onPostExecute, after dismissing the dialog, I'll set RESULT_OK only when linkSave is non-empty, and leave the existing share-or-finish branch to close the screen. On failure nothing sets a result, so the caller probably sees the default RESULT_CANCELED. I'd rather gate on linkSave than check the file from the background thread, because onPostExecute already reads it to decide about sharing. The class comment needs updating to match.

In the test I'll pull the existing tap-done sequence into a helper. It pauses the AsyncTask executor, clicks iv_done, and runs the background work. Then it asserts the activity is not finishing yet, and only after that idles the main looper. This checks that closing waits for onPostExecute. The existing happy-path test keeps asserting finishing, RESULT_OK and a non-empty file. For the failure case, I can make the save fail in a controlled way by creating a directory at the temporary_new_collage_tai.png path, so writing the file cannot succeed. The new test then expects the activity to finish with RESULT_CANCELED.